The session manager's method for storing the current account names its parameter `user`, even though it takes an `Account`. Callers passing it by name therefore read `user = it` over account objects, which is misleading. The parameter name should match what it holds, and call sites should read clearly.

Right now `SessionManager.setUserAccount(user: Account)` just assigns its argument to `userAccount`. In `DashboardViewModel`, both account-filtering branches call it with the named argument `user = it` inside `accountsList.filter`, where `it` is an `Account`. The name suggests a user object. That mismatch is the whole problem. Behaviour is fine; the naming isn't. So I'll rename the parameter to `account`, which fits `setUserAccountList(accounts: List<Account>)` next to it.

Because Kotlin named arguments tie call sites to the parameter name, each `user = it` has to become `account = it`, or the build breaks. I'll search the project for any other named call and for mocks or fakes of `SessionManager` that use the old name. Positional calls don't need changes. There's nothing new for a test to check. The existing dashboard filtering tests should still pass, and compiling is the real check.

I'll leave the side effect of calling `setUserAccount` inside `filter` alone. It stays outside this rename.